The real-time diagram screen crashes in its AA5D trend view when a stock has no five-day tick date but does have a tick time, or when the trend data has not loaded yet. It also misbehaves when opened with a single stock rather than a composite list. The view should skip drawing gracefully in these cases instead of crashing.

In both AA5D trend paths, the code checks `stkItem.tick5Date != null || stkItem.tick5Time != null` and then calls `stkItem.tick5Date.equals("-")`. When only `tick5Time` is set, that call throws a NullPointerException. Nothing checks that `aa5dTrend` exists before the code goes on to use it, which probably fails the same way if updates arrive before the trend data is ready. I want an early return when `aa5dTrend` is null. When `tick5Date` is present I keep the existing "-" check. When it is absent I return only if `lastTickItem` is null too, because the later code probably falls back to it for the date. Both spots, the update handler and the later draw branch, need the same guard.

Separately, when the fragment's configuration holds a single "sktItem" instead of the composite list, `itemList` is never filled. I build a one-element list so code that iterates `itemList` sees the stock. A test should cover a null `tick5Date` with a non-null `tick5Time`, a null `aa5dTrend`, and the single-stock setup.